In the collection grid, frame backgrounds, item images and icons that reference files belonging to the running app fail to resolve. The grid builds these file locations from the device identifier, not from the app's own files folder, so the resulting paths point at nothing and the images or styled backgrounds do not show. The grid should look up frame styles, media and icons under the app's files folder, as the list view, grid pages and inline editors are also being updated to do, so visuals load reliably.

Right now CollectionGridView hands app.getDeviceId() to every helper that expects a location on disk. It goes to AttributeUtils.applyFrameStyle when a frame is first built and again when frames are restyled, and to Utils.buildPathNoCreate (after getAppPath()) when resolving props.filePath for the image view. On the icon path it is stored in a local named deviceId and passed to both Utils.getIconPath and DrawableDecoder.loadDrawable. A device identifier is not a folder, so every relative media or icon reference is resolved against the wrong base. That is why backgrounds and images come back empty.

The fix is to pass the app's files path at each of those call sites. I plan to use the application's getAppFilesPath() rather than reshaping the helper signatures. The helpers already take a path-like string in that slot, and the other views (the list view's applyBoxStyle and getImagePath, GridPageAdapter's background path, and XOneEditInline's applyFieldStyle) get the same one-argument swap. Doing the same here keeps all callers consistent. I will leave the remaining arguments of applyFrameStyle (app tag, theme id, version code) as they are. In the icon branch the local stays named deviceId for now even though it will hold a folder path. It is passed straight through, so behaviour is right, but the name is misleading and worth tidying. Separately, ConfigSource has moved to the config package, so the import has to follow or the file will not compile.

To test, I would set up a grid whose frame properties reference a background image, and an item whose filePath is relative. Both should resolve under the app's files folder and render. I would also check that an icon given by a relative imagePath loads through getIconPath and loadDrawable with that same base, and that restyling existing frames produces the same result as the first build.